The work-ID API error mapping still logs through the old common logging module (DialogLogger with that module's getLog). Other work-ID and domain code is moving to XLog with the app's own log helper. This file should do the same, so unknown server errors are logged the same way as the rest of the app and the old logging dependency can go.

Today, when toWorkIdApiError finds no match for a code, it logs "UnknownFailure: (Status: $status) [$code] $detail" through DialogLogger.d. The tag comes from common.util.core.getLog, which takes the receiver, the function name and the message. After logging it returns UnknownFailure. The 5xx check, invalid_pin and the workIdErrorList lookup do not touch logging, and I leave them as they are. In WorkActivationCode, code is already being moved to XLog plus no.ixmevex.mobile.android.mid2.helpers.getLog. So I follow that pattern here and do not keep a second logging path.

The helper seems to work out the caller on its own. WorkActivationCode passes only a method name, and here I pass the function name and the message, with no receiver. I still need to check that getLog has an overload for a name plus a message and that it resolves as an extension inside ApiError. The log level stays at debug. A test should confirm that an unknown code still maps to UnknownFailure and that known codes still map to their own failures.